The league details screen's data loader no longer lines up with the view model it fills. The market-value ranking and the stage/match lists are declared with types that differ from what the screen state now holds, so the league page cannot be built or populate its market-value tab correctly. Align the loader with the current state types so the league details load and display again.

In leagueDetailsCoroutine, the success branch keeps local holders for the parsed response. matches is a MutableList<MatchStage>, and marketValueRank is a List<PlayerRank>. Both the "market value" branch and the full-load branch assign marketValueRank to state.socialStatusList, and otherwise fall back to an empty ArrayList<PlayerRank>(). The view model's playerNameFilter now holds List<MatchStage>, not a mutable list. The market-value data probably comes back in the same ShooterMarketValueRank shape that shooterRank already uses, so the PlayerRank typing no longer fits what socialStatusList expects.

The fix is to retype the locals rather than convert at each assignment. I loosen matches to List<MatchStage> because nothing here needs to mutate it, and that matches the state field. I change marketValueRank, and both empty fallbacks, to ShooterMarketValueRank so all the socialStatusList writes agree. The empty-list fallback still behaves the same. I still need to check that socialStatusList is declared with ShooterMarketValueRank and that the adapters reading it handle that type. A test should load a league response and check that socialStatusList is filled, or empty when there is no market-value data, in both the single-tab path and the full-load path.